The popup classes built on BasePopupWindow call the library through short, cryptic names: M0, t0, e0, h, and the animation helpers c and g_2. As a result, SyncTipPopup and its siblings are hard to read and to change, and their doc comments mention calls like "h()" that tell a reader nothing. Switch the popups to the library's readable public API, keeping behaviour exactly the same.

Today SyncTipPopup sets its layout with M0(R.layout.popup_sync_tip). It binds the view in an override of t0, dismisses from the title click with h(), and builds its show animation in e0 through c.a().d(g_2.x).h(). Reading the other popups side by side shows what each name does. M0 inflates content, t0 is the view-created hook, h dismisses, e0 supplies the show animation, and g_2.x is a bottom-to-top scale. So I map them to setContentView, onViewCreated, dismiss, onCreateShowAnimation, and AnimationHelper.asAnimation().withScale(ScaleConfig.BOTTOM_TO_TOP).toShow(). I also update the class comment so it says dismiss() instead of h(). The point is a mechanical rename, so nothing else should change: the binding null check, the click wiring and the animation choice all stay as they are.

The overrides are the real risk. If a renamed method does not match a real superclass method, @Override fails to compile. If it matches the wrong one, the hook silently stops being called. So I keep @Override on every override. The same mapping has to go into the other popups too. LocationPermissionPopup uses E1 and m(). WnWifiPopup and NewWifiPopup use E0, k, j1 and Y, and they switch from h_2.x to TranslationConfig.FROM_TOP. Those files also drop the Companion accessor on EFEventTrackManager. A test should check that the popup still shows with the scale animation and that tapping the title dismisses it.